The keyboard action listener interface still takes the nested `Keyboard.Key` type in its `onKey` callback. The rest of the keyboard code now passes the standalone key type from the `com.welrolix.keyboards` package. Until the listener signature matches, key events from views and popups cannot flow through to it cleanly.

Right now `OnKeyboardActionListener.onKey` declares its key parameter as `Keyboard.Key` and imports `com.ZenneRa.keyboards.Keyboard` for that alone. The newer listener and gesture-handler code (`KeyboardListener.handleKeyCode`, the popup gesture handler) already passes `com.welrolix.keyboards.Key`. Callers that hold that type can't hand it to `onKey` without converting it. I'll switch the import to `com.welrolix.keyboards.Key` and change the parameter type. The other arguments, their order and the javadoc stay the same, including the note that candidate-strip callers pass a null key.

I'm not adding an overload or an adapter that accepts both types. That would keep two key types alive and blur which one is real. The interface still lives under `com.ZenneRa.keyboards.views`. I'm not moving it here, because implementers probably reference it by that package. Every implementer of `onKey` needs the same parameter change, or it stops overriding the method. A compile across the project should catch that. A test should check that a key delivered from a view reaches `onKey` unchanged, and that a null key still works for the candidate strip.